The push receiver and the login flow use different names for the same saved preferences. The receiver stores the push client id, checks for a saved session key and checks whether the app is running, each under a name that does not match the rest of the app. The login task, for example, saves its key under another name. I want one consistent set of names, so that the push handling plainly reads the same values that login writes. Push behaviour must not change.

Right now the receiver does four things with preferences. It stores a non-empty cid through setClientId. It calls markRead only when the network is up and getToken is non-empty. For new orders it picks between the NEW_ORDER broadcast and a notification by checking isForeground. Type 2008 also checks getToken instead of isLoggedIn. Meanwhile the login task writes loginResult.sk as the key, reads the pending message id before calling markRead, and guards that call on its own key getter. From these names alone I cannot tell whether getToken and the login task's key getter read the same stored value. That mismatch is what I want to remove.

My plan is to use the names the rest of the app is moving to. The cid goes through setPushClientId, and the login task already reads that name back as the message id. Both markRead guards and the 2008 check use getSecretKey, the same key the login task now writes with setSecretKey. The foreground test becomes isAlive. I am keeping every condition as it is: an empty cid is neither stored nor reported, markRead still needs a network and a saved key, 2008 still checks the key and not the login state, and new orders still go only to logged-in users. I also need to check that the prefs class actually provides these getters and setters. I should also confirm that isAlive means the same thing isForeground did, so the broadcast-or-notification choice does not change.

A test should cover four things. A non-empty cid is stored under the push client id. markRead runs only when the network is up and a secret key is saved. The NEW_ORDER broadcast is sent when isAlive is true, and a notification otherwise. A 2008 message builds the MainActivity notification only when a secret key is saved.